When the splash screen's automatic re-login fails, whether through a network error or a refused token, the app opens a second main screen on top of the one the splash already opened. Back then leads to a stale, still-logged-in main screen. A failed re-login should show one fresh, logged-out main screen in place of the first.

In SplashActivity the login observer handles failure in two places. One is onError. The other is the branch for a non-success result, which calls ContextTools.clearLoginData(). Both call CommonUtil.openActicity(SplashActivity.this, MainActivity.class, null, true). By the time this response arrives, the splash has probably already started MainActivity once, through directTo after the ad countdown. That call therefore stacks a second MainActivity above the first. The first one was built while the user still looked logged in, so it stays behind in the back stack with stale state.

I'll start MainActivity with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP. If MainActivity uses the standard launch mode, this tears down the existing instance and creates a new one that reads the cleared login data. I still need to check its launch mode in the manifest. I'm not adding SINGLE_TOP, because that would reuse the stale instance. I'm also avoiding NEW_TASK with CLEAR_TASK, which would wipe the whole task for what is a local replacement. onError keeps finishing the splash.

The test should log in, store an expired token and let the splash and ad time run out. It should then check that MainActivity starts first, and that a second MainActivity intent carrying CLEAR_TOP follows once the splash finishes. Finally it should check that login_state has been cleared.